After the user comes back from the showcase, the permission re-request runs, but when no permission is missing, startup never continues and the app stays put. Returning from the showcase should act like accepting the privacy prompt: if nothing is missing, startup goes on.

Right now the timer task gets the showcase activity from AppHelpers.getShowcaseActivity(). If one exists, it calls requestPermissions2(71001, true) and throws away the result. The class comment says this reuses the code PrivacyAcceptListener uses. That listener, as I understand it, also moves startup forward when there is nothing to ask for. This task doesn't, so when every permission is already granted, nothing moves startup along. The fix is to have requestPermissions2 return true when nothing is missing, and to call showcase.continueStartup() only in that case. When a permission is still missing, the permission result callback for 71001 probably already handles what comes next.

I put the check in the null-guarded condition so the no-showcase case stays a no-op. The existing catch still logs any failures. Other files need updating too. requestPermissions2 has to return a boolean, and continueStartup has to be reachable from PermissionActivity. Every other caller needs checking, PrivacyAcceptListener especially, and it could probably use the same return value. Tests should check three things: startup continues exactly once when nothing is missing, it doesn't continue when a request is pending, and nothing happens without a showcase.